The home screen shortcut highlighting in MainActivity uses a bare 0 as the background colour for unselected shortcuts. The intent, fully transparent, only becomes clear once the reader remembers how Android packs ARGB ints. This is part of a wider cleanup replacing magic literals with named framework constants. Behaviour must stay exactly the same.

When MainActivity refreshes the shortcut views, it marks a shortcut selected if its uuid is non-null and contained in the current location. A selected shortcut gets the home screen foreground colour with its alpha set to 0x50 through ColorUtils.setAlphaComponent. An unselected one falls back to the integer 0. That already renders as transparent, but it reads like an arbitrary number next to a real colour expression. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import alongside the existing ColorDrawable one.

I'm keeping the setBackgroundColor call rather than clearing the background some other way, for example with a null drawable. That would be a behaviour change, and this pass is meant to be purely cosmetic, like the Menu.NONE and DateUtils substitutions made elsewhere in the same pass. No new test is needed. A check that an unselected shortcut ends up with a transparent background would still pass before and after.